After a user logs out, the app sends a snssdk1138://home?page=discover link so that the home page opens on its discover tab. Today the launcher activity ignores the link's data. It stays on the launcher page and never shows the home feed, whether the app is starting fresh or is already running. The launcher should open the home page when it gets that link in either case. Pressing back from the home page should return to the launcher, and should not leave the app.

Right now MainActivity's onCreate only does start-up work. It loads settings, preloads the art filter types and face-change styles, shows the score popup if needed, and reports the cold-start UI. Nothing reads intent.getData(), so a home?page=discover link does nothing. If the activity is already running and the link comes through onNewIntent, it is dropped there too. I'll add one helper that checks for a "page" query parameter equal to "discover" and, if so, adds HomeFragment into R.id.fragment_content under a fixed tag. I'll call it from onCreate and from onNewIntent. HomeFragment shows the discover tab first, so I don't need to pass the page any further. I'd rather host a fragment than start a separate activity, because the launcher stays the single entry point and the logout flow just re-targets it.

In onNewIntent I also need setIntent, because BaseActivity.onResume reads extras from getIntent(). Without setIntent it would keep reading the stale launch intent. Before adding, I look the fragment up by its tag so a second link doesn't stack another HomeFragment. After recreation the fragment manager restores the tagged fragment, so that lookup covers that case too. I'll commit with commitAllowingStateLoss because onNewIntent can come in after state is saved. So that back returns to the launcher, onBackPressed removes the tagged home fragment if it's present and otherwise falls back to the default behaviour.

For tests I want to check three things. The discover link adds exactly one home fragment, even when it arrives again through onNewIntent. Other pages or a missing data URI leave the launcher as it is. Back removes the fragment before it lets the activity finish. HomeFragment's own tab behaviour is probably already covered by its fragment test, which hosts it in a plain activity.